The playback view cannot build because it relies on names that are not part of the libraries the project uses. It imports an application accessor from the blankj utility package and a popup-state listener type whose packages are not real. The view needs to compile against the real utilcode and XPopup APIs so that the calendar popup keeps opening and reporting show and dismiss events.

BabyPlaybackView opens the playback calendar with PlaybackCalendarDialog.getInstance(c0_2.a()). It also declares popupListener as a PopupStateListener that is imported from a bare "callback" package, and it overrides onShow(BasePopupView). Neither name matches anything the blankj or XPopup libraries expose, so the file does not resolve. The right replacements are clear. Utils.getApp() from utilcode returns the application context, which fits what getInstance expects. SimpleCallback from com.lxj.xpopup.interfaces is the callback type that the XPopup builder's setPopupCallback accepts. The calendar popup class is switching its show() parameter to SimpleCallback as well, so my field has to use that type for the types to line up. I don't want to write a local interface with the old name, because that would only add an adapter layer over the library type.

The method bodies in the listener should compile unchanged, as long as every method it overrides actually exists on SimpleCallback with a matching signature. I still need to check the rest of the anonymous class for this. Other callers of these names are being renamed in the same way, and I should search the project for any that are left. A test would check that tapping the date opens the calendar popup and that the onShow callback fires.